Loading a picture through an ImageLoader instance into a plain ImageView never shows the image. The download succeeds, but the bitmap is never set and only a log entry appears. Callers that use the instance overload need the image to actually display.

The instance `load(ContentEntity, ImageView)` builds a `Loader.Holder`, sets only `contentEntity` and `imageView`, and pushes it onto the queue. Its own doc comment says no activity is set, so a successful download fails when the loader calls `runOnUiThread`, and the failure is only logged. The fix that fits the holder is to fill in `activity`. The view's context is already an Activity in the normal case. Casting `iv.getContext()` avoids changing the method signature for every caller. It does throw a ClassCastException if someone passes a view built on a non-Activity context, such as a ContextThemeWrapper, and that is probably worth a later look. The doc comment also needs rewriting so it states the new behaviour.

The test I want builds an ImageView on the test activity with fixed 64×32 layout params and serves a green PNG from the test server. It calls `new ImageLoader().load(...)` and waits until the drawable is non-null. Then it asserts that a pixel of the bitmap is green, which shows the bitmap really arrived on the UI thread.